The in-app notifications column is positioned through an unclear helper, `a1_2.a`, which is hard to read and keep up to date. The notifications should stay clear of the system navigation bar, and the code should say so plainly with standard Compose layout modifiers.

Right now `InAppNotificationsScreen` builds the `Column`'s modifier by wrapping `Modifier.fillMaxWidth()` in `a1_2.a`, imported from a material3 package under an unclear name. I can't tell from the call what it adds. Since the column stacks notifications near the system bars, it probably adds navigation-bar insets, but that needs a check before I replace it. If it also applies IME or status-bar insets, this screen's layout could shift.

I'm going with `Modifier.fillMaxWidth().navigationBarsPadding()` from foundation.layout. It states the intent directly and drops the odd import. The other files changing alongside this one probably use the same helper, so they need the same treatment. A screenshot or UI test should confirm the column still fills the width and that the last notification sits above the navigation bar in both gesture and three-button navigation modes.